The list-state component's `setState` error argument goes by a different name at every call site: `throwable` in the my-classes list, `errorException`, `error`, or just positional elsewhere. One consistent named parameter, `exception`, is wanted so every screen reports list errors the same way.

The my-classes list screen also still calls Java-style setters and getters on the class status, schedule template configuration and detail adapter. With those exposed as Kotlin properties, the screen must use them as properties so it keeps compiling.

Behaviour must stay the same: errors still show the error state, class statuses are still refreshed on each delivery, and the detail popups still get their screen position.

Right now the my-classes list fragment observes `observeListError()` and calls `ListStateLayout.setState(ListState.ERROR, throwable = it)`. Other screens pass the same value as `errorException`, as `error`, or positionally. Since all of these target one component, the callers and the component's signature have drifted apart, and any caller whose name no longer matches will fail to compile. I'm settling on `exception` as the single name and using it as a named argument here. A named argument keeps the call clear of the other optional parameters; the retry state, for example, takes a message positionally. The value is still the observed error, so the error state should look exactly as before.

The same screen relies on Java accessor calls. It uses `setUpComing`/`setUpComingDifference` on each `UserClass` when it writes the status pair from `manageClassStatus`, and `getConfiguration()` on `ScheduleListTemplateController` to read `minuteHeight` and `blockWidth`. It also calls `setScreenPosition(slide)` on the detail adapter in both the left and right popup branches. I'm switching these to property syntax: `upComing`, `upComingDifference`, `configuration`, `screenPosition`. This is purely syntactic, provided those types now declare them as Kotlin properties, and that still needs a look in each class before I rely on it. The ordering matters and stays the same. The status is computed against the clock at delivery and written into the shared objects before the item is added to `userClassList`. The adapter gets its position before `notifyDataSetChanged()`.

I'd rather not add compatibility overloads that keep `throwable` or `error` working. Several aliases for one argument are exactly what caused the drift. The other fragments that call `setState` with the old names have to move to `exception` too, and any remaining callers in modules I haven't touched probably need the same edit.

A test should pin down that `setState(ListState.ERROR, exception = …)` shows only the error view. It should also check that fetching, empty and retry each show only their own view, and that once the list has rows every state view is hidden, including when fetching starts with rows already present.